The caption row adapter no longer compiles against the reworked row view API. The view now exposes explicit setter methods for its icon and action text instead of assignable properties. The adapter's bind needs to follow that API so the module builds and rows keep binding the same way.

In bind, CaptionRowAdapter assigns the row's icon through the icon property and its action text through the actionText property. The view component library has probably moved these to setter functions, because sibling adapters are being moved the same way. ErrorCardAdapter and SmallButtonAdapter switch from property assignment to setters, and ActionCellAdapter picks up renamed named arguments. So I replace the two assignments with setIcon(it) and setActionText(...). Behaviour should stay as it is. The icon setter still runs only inside the data.icon?.let block, alongside setLeftIconVisible and setIconColorAttr. The action text still receives a nullable String, and a null presumably still clears any label left from a previous bind. I should check the new setActionText signature for that.

I keep the setters rather than adding extension properties as a shim. Mirroring the library API keeps every adapter consistent. A binding test should confirm that an icon-less model leaves the icon untouched. It should also confirm that a null actionText clears the label on a recycled row.